The seat-notification alert list no longer compiles against the current notification DTO. The DTO's accessors are now the date-time, title and description getters, and the old datetime, header and label getters no longer exist. The alert items should keep showing the same date, time, header and label text, and sort by time as before, so that the module builds alongside the other accessor renames.

When EventAlertRepo builds an alert item from a seat notification, it reads three values from the DTO. It takes the timestamp from getDatetime() and uses it three times: in the formatted date string, in the formatted time string, and in setTimeMillis. It takes the header from getHeader() and the label from getLabel(). The DTO now exposes getDateTime(), getTitle() and getDescription() instead. The other modules are moving to renamed members in the same way, for example Configuration's getPrimaryColor and getAccentColor and BaseLoggerFactory.forClass, so this is one more consumer to bring in line.

The fix is a mechanical mapping. The timestamp comes from getDateTime(). The DTO's title fills setHeader, and its description fills setLabel. The item's own setTitle still takes a random UUID and setDescription still takes the formatted date, so the names cross over and I need to avoid swapping them. I also want to keep longValue() on the date-time, which assumes the getter returns a boxed number. It probably does, but I should check the new return type. The unknown-type branch, the colors, the priority and the icon stay as they are. The else branch's comment says an unknown type still yields an item, built with no fields set, and I leave that behaviour alone. A test should feed a known-type DTO and check three things: header equals the title, label equals the description, and timeMillis and the formatted date and time come from the date-time.